On the common search result page, the web view's state (history and current page) is not kept when the activity is recreated. The page's own collection and share controls (the image buttons and their surrounding layouts) do nothing when tapped; only the overflow popup menu offers those actions. Both controls should behave exactly like the matching popup entries, and the state should survive recreation. The page also has to keep compiling now that the quick-return header helper lives in a search-result package and exposes its header view under a new accessor name.

Today the activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only called for activities that opt into persistable mode. So myWebView.saveState(outState) probably never runs, and the browsing state is lost on rotation or process death. The fix is to override the plain one-argument onSaveInstanceState(Bundle), call super, and keep the saveState call. I still need to check that the restore side reads the same bundle.

The click handler in onClick only covers things like R.id.layout_fresh, which reloads the page. R.id.imageButtonCollection, R.id.layout_collection, R.id.imageButtonShare and R.id.layout_share fall through with no action. The collection logic exists only inside the anonymous SearchMenuPopWindow.MenuActionListener built inline in the popup factory method. The visible buttons need to share the popup's behaviour rather than copy it. I will lift that anonymous listener into a final field and pass the field to setOnPopupViewListener. That keeps a single implementation of goWebCollectionAction. The popup method then just returns mPopupWindow after wiring the field. Share goes through shareCurrentPage. I should confirm that this method matches what the popup's share entry does so the two paths don't drift. A field initializer runs before onCreate, but the listener body only refers to CommonSearchResultActivity.this and to views at call time, so it is safe as long as no click can arrive before the views are set up.

The header helper moved, so the import becomes com.veldalio.so.ui.view.searchresult.QuickReturnHeader, and initActionView calls helper.getHeaderView() instead of getHeader(). ShowFacesResultActivity needs the same two edits. Any other caller of the old class or method still needs a search.

For testing, I'd rotate the result page after navigating a few links and check that the back history survives. I'd tap the collection image button and its layout and check that they show the same toast and outcome as the popup's collection entry. I'd also tap both share controls and check that they open the share flow for the current URL. The refresh control should still reload.